The generated page classes name their constructor parameters inconsistently: the single-name constructor takes `pageName` and the array one takes `pageNames`. Everywhere else, and in the `Page` field they fill, the name is `name`. We want every page class to use `name` for both constructors, so the classes read alike and stay easy to compare and regenerate.

In Page__BINDIVIDUELLPENSJOS__sid1, the String constructor delegates with a null array, then sets `this.name` to a one-element array wrapping `pageName`, and sets firstAttrNo 24 and lastAttrNo 392. The String[] constructor passes `pageNames` straight to super. I want to rename both parameters to `name` so they match the inherited field. Once a parameter is called `name`, it shadows the field. So the assignment has to be qualified as `this.name`, or it would assign to the String parameter and fail to compile. This file already writes `this.name`, but several sibling pages write a bare `name = ...`, and those need the qualifier added in the same pass. Behaviour should not change.

The rest of the page classes need the same rename. I'll go through them and check each bare assignment. A useful test builds a page through the String constructor and asserts two things: `name` is a one-element array holding the given string, and firstAttrNo and lastAttrNo are 24 and 392.